The month heading above the calendar grid currently shows what the plain Caldroid calendar draws, not the Khmer month name and year, and it says nothing about which lunar months overlap the solar month. Users of a Khmer calendar expect to see, for example, "ខែ ធ្នូ ឆ្នាំ 2014" followed on a second line by the lunar months "មិគសិរ-បុស្ស". The heading should show this and keep it correct as users page between months.

SyraNixCustomFragment extends CaldroidFragment and adds nothing, so the heading comes from Caldroid's default title logic. Because the fragment already sits between the activity and Caldroid, overriding refreshMonthTitleTextView is the narrowest hook. I'd rather not patch the heading text view from the activity, because the library redraws the title on every month change and would overwrite any text set from outside. In the override I build the text from UtilsCal.monthYearKhmer(month, year). When UtilsCal.monthYearKhmerMonth returns something, I add a newline and that string. An empty string means no second line, which avoids a trailing newline in months with no lunar data.

In the activity test I want to prove that the override runs on the first draw and also after navigation. So I first assert that the heading starts with monthYearKhmer for the fragment's current month and year. That check uses startsWith because the current month's lunar line depends on today's date. Then, after moving to November 2014, I press the right arrow (idling the main looper so the click is processed). I check the exact two-line text for December 2014 and then for January 2015. This replaces the direct jump to 2015-01, so the existing holiday and title assertions for January still run, but now after real arrow navigation.